The event helper on the omniture data manager is called `trackEvent`, but callers use it to attach an event to data that is sent later, not to send anything. The name misleads readers. It should read as "add", and every call site should use one consistent form.

Each caller invokes the helper and then relies on something else to send the data. `EvaluateOrderTracker` and `ErrorTracker` call it inside `getParameters`, and `ProductRecommendationActivity` calls it next to `addData` before `tracker.emit()`. So the helper probably only queues the event for the next emission. Calling it `trackEvent` suggests an immediate send, and that invites double sends or a missing `emit`. `SearchResultTracker` also calls it in function form, `trackEvent(omnitureDataManager, event)`, while every other caller uses it as an extension.

I am renaming it to `addEvent`, which matches the existing `addData`. This is a rename, not a behaviour change. I will not add a second, eager send function. Every import and call site needs updating, including `SearchResultTracker`, which moves to the extension form, and the files not covered here. The declaration itself still needs a look. Nothing new needs testing, but existing tracker tests should still see the same events, such as `TIP_SEEN` only when `tipSeen` is true.